The start-onboarding function reference has to be invocable without navigation params. Today its function type and `invoke` demand a non-null `DomainNavigationParams`, so callers that have no params cannot use it to start the onboarding flow. Make the reference accept an absent value.

StartOnboardingReference is a function reference over the `start` member, whose descriptor takes a `DomainNavigationParams` and a Continuation. Its declared supertype is `suspend (DomainNavigationParams) -> Unit`. Its `invoke` casts `receiver` to OnboardingFlowCoordinator and calls `start(params)`. The non-null parameter type means anyone who only has a nullable params value cannot hand it through this reference, even though starting onboarding without params is a reasonable case. I widen both the supertype and `invoke` to `DomainNavigationParams?` together. The class implements that function type, so the override has to match it. The JVM descriptor string does not change, because nullability is not part of it. I keep the arity and the cast.

This compiles only if `OnboardingFlowCoordinator.start` already accepts a nullable parameter. That signature still needs a look, and so do any call sites that rely on the narrower type. A test should invoke the reference with null and confirm that `start` receives null, and invoke it with real params to confirm they are passed through unchanged.